The codebase uses project-local collection helper classes (ListBuilders, ListUtils, ListCopies, EmptyListHolder) for basic operations that the Kotlin standard library already provides: building single-element lists, appending an iterable to a collection, copying to a list, and empty lists. Call sites should use the standard library directly, so there is less in-house code to maintain and readers see familiar calls.

In BluetoothBoardManager, three spots go through local helpers. When no frameDecoder is set, the whole snapshot is wrapped with ListBuilders.listOf as a single frame. When gathering characteristics, each service's list is appended with ListUtils.addAll. When the profile is packetized, splitIntoChunks returns ListBuilders.listOf(new WriteOperation(data)). These helpers appear to do what kotlin.collections.CollectionsKt.listOf and addAll already do. I'm switching each call to the standard-library equivalent and keeping the fully qualified name so it can't be confused with a same-named helper. Behaviour should not change: a single-element list is still one frame or one write. GattCallbackTask, UsbReadLoop (plain Kotlin listOf), VoiceManager and DispatchLambda (emptyList in place of EmptyListHolder.EMPTY), AppContentComposable and ListenerRegistration (toList in place of ListCopies.toList) move the same way.

One thing I need to check is whether any caller mutates the list it gets back. splitIntoChunks returns a raw List, and the packetized branch's single-element list may not be a mutable type. I also want to confirm that the helpers were not doing anything beyond the stdlib versions. Tests should cover three things: a packetized profile yields exactly one WriteOperation holding the data, decoding without a frameDecoder yields one frame equal to the snapshot, and characteristics from every service are collected.